When a ring download or set fails while the file is being saved to the media store, the ring callback's onError is invoked off the main thread. The error also gets reported twice, or the flow carries on with a null Uri. The failure should reach onError once, on the main thread.

Right now the map step in RingFragment runs on Schedulers.io(). When saveVideoToMediaStore throws, the catch block calls ringCallBack.onError right there, on the IO thread. It sends "1004"/"设置异常" when isSet is true and "1005"/"下载异常" otherwise. Then it swallows the exception and returns a null uri. So callers get an onError on a background thread, and because map may not return null, the stream then fails downstream with a NullPointerException. That probably leads to a second report from the downstream onError.

I'd rather not duplicate the error handling or hop threads inside map. Rethrowing the exception from apply lets the stream fail, and its onError reports it once on the main thread. That means adding "throws Exception" to the signature. The downstream onError probably needs a look so it picks the same 1004/1005 codes from isSet that the catch used. A test should check that a media store save failure produces exactly one onError, on the main thread, with the right code, and no onFinishDownload call.